When a cache hit is being emitted from `cachedFetchFlow`, cancelling the collector or an error in the downstream collector gets swallowed. It is logged as a cache failure, and the function then goes on to the network fetch. Cancellation during the network fetch also comes out as a `CacheError` instead of a normal cancellation. Cancellation and collector errors should propagate unchanged, and the cache-read fallback should cover only real cache failures.

Right now the `delay(250)` and the `emit` of the cached value sit inside the `try` whose `catch (e: Exception)` only calls `ErrorLogger.log` and falls through. `CancellationException` is an `Exception`. So if the collector is cancelled during that delay, or during emit, the cancellation gets logged as a cache error and the network fetch starts anyway. The same happens when the downstream collector throws from `emit`. That breaks flow exception transparency and can emit a second value. The network section has a related problem: its `catch (t: Throwable)` wraps everything in `CacheError.fromThrowable`, cancellation included, so structured cancellation never sees a plain `CancellationException`.

My plan is to keep only the cache lookup and the Gson parse inside the guarded block and store the result. Then I do the delay, the emit and the return after the `try`/`catch`. I store the parsed value wrapped in a single-element list. Gson can return null for `T`, so a bare nullable `T` couldn't tell "no cache hit" apart from "parsed to null", and the wrapper keeps the current behaviour of emitting whatever Gson returns. In the network catch I rethrow `CancellationException` before the `CacheError` conversion.

Tests should check three things. Cancelling during the cache delay starts no network fetch and logs nothing. An exception thrown by the collector on a cached emit propagates as-is, with no fallback fetch. Cancellation during the network fetch surfaces as `CancellationException`, not `CacheError`.